When a curve shape sets up its texture style, it builds the per-object cache path by joining a cache-directory string with the object id through Paths.get. Cache locations should be handled as typed paths from the app-paths service and resolved per object id, so cache file locations are built consistently everywhere.

Right now CurveShape takes AppPaths.getInstance().getCacheDirectory() as a string and builds the texture cache path with Paths.get, passing Long.toString(getId()) as the child name. The result goes into style.cachePath and style.texturePath. Combining raw strings like this means each caller does its own join. The cache directory is meant to become a Path with a resolve that takes the object id directly, so this site should call getCacheDirectory().resolve(getId()) and drop the java.nio.file.Paths import. I am deliberately not keeping a Paths.get call wrapped around a converted directory, because that would leave the string-based joining in place.

The change to the return type of getCacheDirectory, and whatever resolve accepts a long id, lives in other files. Every other caller that treats the cache directory as a String still needs checking. A test should confirm that the resolved path for a given id is the cache directory plus the decimal id as its last element, and that cachePath and texturePath still point at the same location.